LifecycleObserver is written against project-local types: LifecycleCallback, an owner type oj2 and a LifecycleEvent enum. These are not the real AndroidX lifecycle API, so it cannot be registered on a real Lifecycle as an observer. It should take part in the standard AndroidX lifecycle, like its sibling observers, and keep its current behaviour for back-callback registration and event-triggered state updates.

Today the class implements LifecycleCallback. Its onStateChanged takes an oj2 owner and a LifecycleEvent. It branches on kind. In one case it registers a back callback through the activity's OnBackInvokedDispatcher, and only when the event is ON_CREATE. In the default case it casts primary to a LifecycleEvent target and secondary to the state object, then acts when the incoming event matches the target. None of this uses the AndroidX interfaces. So the object cannot go to a real Lifecycle.addObserver, and the target comparison is against a different enum from the one a real lifecycle delivers. The fix is to implement androidx.lifecycle.LifecycleEventObserver and use LifecycleOwner and Lifecycle.Event throughout, including the ON_CREATE check and the target cast. I am not adding an adapter around the old types, because that would keep two parallel event enums alive.

LifecycleTask gets the same treatment. In TaskRunnable2, kind 4 now removes observers through getLifecycle().removeObserver. Whatever builds this observer's default kind probably still passes the old LifecycleEvent as primary. Every such call site needs a look, because a stale value would fail the cast with ClassCastException on the first event. A test should check three things: the target-matching branch fires only on its event, back registration happens only on ON_CREATE, and adding and then removing the observer on a real lifecycle works.